QuizFragment still uses the app's own in-house transition classes. It also reaches into opaque fields to store the enter transition and to read the fragment arguments. The quiz fragments are moving to the standard AndroidX transition and fragment APIs, and this one should follow. Its behaviour must stay the same: the slide in from the END edge after the pause, and restoring the quiz mode from its arguments.

Right now QuizFragment builds a Slide(Gravity.END) from the in-house transition package. It sets the public startDelay and epicenterCallback fields directly and stores the result with y().k, where the name k says nothing about its purpose. In onCreate it reads its arguments from a field called o, which is just as unclear, and resolves the mode with ModeRegistry.findMode. The sibling fragments (MultipleChoiceFragment, SixChoiceFragment, FlashcardModeFragment) are moving to androidx.transition and the standard fragment accessors, so this base class has to match. Otherwise the transition objects won't be interchangeable across the hierarchy.

I'll import androidx.transition Slide and Transition and configure the transition with setStartDelay(PRE_ANIM_PAUSE) and setEpicenterCallback(null). Then I'll register it through setEnterTransition instead of poking at y().k, and keep returning the same object. Arguments come from getArguments(), and the existing null check stays, so quizMode still remains null without arguments. The mode lookup becomes ModeRegistry.find. I still need to check that find returns the same thing for unknown names as findMode did. A test should check that the returned transition is the fragment's enter transition, with END gravity and the pause delay, and that quizMode stays null when there are no arguments.